The permission checks in manageBulbsActivity's scan handling go through an unclear support-library entry point, android.support.v4.a.a_2.b. It is hard to read and does not match how the rest of the app is being moved onto the documented support-library and SDK names. The goal is for the scan button to check Bluetooth and location permissions through the standard public API. Behaviour stays the same: if any one is missing, all three are requested together.

When R.id.scan is clicked, the code checks BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION, each by a call to android.support.v4.a.a_2.b and a comparison against PackageManager.PERMISSION_GRANTED. If any one is not granted, ActivityCompat.requestPermissions asks for all three at once, and the scan starts later from onRequestPermissionsResult. The problem is only the name a_2.b. Nobody can tell what it is, and it ties this file to a class with an opaque name. The public equivalent in the support library is ContextCompat.checkSelfPermission with the same arguments and the same int return, so I'll import android.support.v4.content.ContextCompat and swap the three calls. The conditions, the || chaining and the request array stay exactly as they are.

Other classes get the same cleanup. AlarmActivity's camera check also switches to ContextCompat, and its Facebook SDK calls move to named entry points. This file only needs the import and the three calls. A test should confirm two things: with every permission granted the scan path goes ahead directly, and with any single one denied all three are requested together with the same request code as before. Compiling against the support library that provides ContextCompat still needs checking.